The AS/400 field classes pick their behaviour by comparing the data type and edit type to bare numbers. Zero means numeric; one and two mean edit code and edit word. The same literals repeat across the Swing and non-Swing field, text-field and password-field classes. A reader has to know the encoding to follow any branch, and nothing ties the numbers to the attribute definitions. A typo would compile and quietly misbehave. These checks should use named values from the attribute classes, and the behaviour for every existing input should stay exactly as it is.

In AS400SField, the constructor and getByteArrayValue, getFormattedLength, isValid and both setValue overloads test field_Attributes.s_DataType against 0 to choose the numeric path. Only a numeric field builds its EditWordS from the edit type. Type 1 uses the data length, decimal places and edit code. Type 2 uses the edit word string and the currency and decimal symbols. The numeric path also uses zoned_Decimal, while the other path works on plain text. The sibling classes repeat the same 0/1/2 literals, and the password and text fields also treat edit type 0 as "no editing".

The encoding is decided by the attribute structure, so that is where the names belong. I'll put data_type_numeric, edit_type_none, edit_type_editcode and edit_type_editword on FieldAttributesS and FieldAttributes, and refer to them from each comparison. A separate enum is the other option. But s_DataType and s_EditType are shorts filled from host data, and switching on them needs values usable as case labels. Static final short constants handle both with no conversion and no change to how the fields are stored or read. They must be compile-time constants so that the switch cases still compile.

The values must match the literals exactly: numeric is 0, none is 0, edit code is 1, edit word is 2. The switch's fall-through for other edit types must stay as it is. In the password field, the condition `s_DataType != 0 || s_EditType == 0` must keep its sense when written with the names, and so must its counterpart `s_DataType == 0 && s_EditType != 0`. The non-Swing field setup combines the numeric type, the edit-code type and the 'Z' edit code, and it should read the same afterwards. Other places that still use bare literals should probably be searched for, since more files are involved.

No behaviour changes, so a test should check that the constants equal 0, 0, 1 and 2. It should also check that a numeric field with edit types 1 and 2 formats as before, and that a non-numeric field still skips zoned_Decimal in getByteArrayValue and setValue.